The debug screen tests run two separate journeys that both register a user, wait for push registration and open the debug screen before doing anything different. One sends a test push and then unlocks and uses the reset. The other sends the push while rotating the device through the PIN entry and the result. Doing the same slow setup twice adds little. I want one journey: send the push with the rotations, return to the debug screen, then unlock and perform the reset. Coverage of both behaviours must stay the same.

Right now the first test in DebugScreenJobTest registers "alice" with PIN "1357" and long-presses the welcome image to reach IbKeyDebugActivity. It taps requestPushButton, types the PIN into the "pin" fragment without rotating, and confirms. It asserts that the server got exactly one push for the serial and dismisses the "alert" fragment. Then it taps versionButton five times, checks that resetIbKeyButton is enabled, confirms the dialog, and asserts that the identifier is gone and the key is no longer activated. pushTestTurnedOverItsPinEntry repeats the same registration, the same wait for "GcmRegistrationId" and the same navigation. It then rotates with the "pin" fragment up, and later again over the result. It ends back on the debug screen with neither "pin" nor "alert" left in the fragment manager.

The two tests share all of their slow setup, and the unrotated push path is a simpler case of the rotated one. So I fold them into one journey. After requesting the push I take the rotated path from the issue 80.1 test, marked with a comment in place of its javadoc. Where that path ends on the debug screen, I continue with the five version taps and the reset. Then I drop pushTestTurnedOverItsPinEntry entirely. I am not keeping the unrotated PIN entry next to the rotated one: sending a second push would change the push count the journey expects, and the rotated run already goes through the same fragments and buttons.

One thing I must check is the push count. The plain path asserts `assertEquals(1, server.pushes(serial))`, and that assertion goes away with it. The rotated section that I keep probably checks the count itself. I still need to confirm it does, so the merged test still proves the push arrives exactly once. I also need `debug` to be the reassigned activity from the last `LoginSteps.rotate` when I call `screen(debug)` for the reset. Otherwise the taps would land on a destroyed activity's views. Since the first test's own `View pin` goes away, the one from the rotated section is the only declaration, and `View screen` is declared only once.

The merged test should still pin down each behaviour. The push is sent and the screen comes back with no "pin" or "alert" fragment after turns at both stages. Five version taps enable reset. Confirming reset clears the identifier and the activation state. Issue 80.2, about reset staying enabled across a turn, remains its own test below and does not change.